The interactor factories in the NMFR ticket module, including the one for DefaultPurchasedProductDetailsInteractor, are typed against `zj.a_2` rather than the standard `javax.inject.Provider`. That unclear type makes the factories awkward to read and hard to wire up alongside code that expects ordinary `Provider` instances. Callers building these factories through `create(...)` or the constructor should be able to pass standard `javax.inject.Provider` objects, and each factory should itself be usable as a `Provider` of its interactor. The behaviour should not change. Dependencies stay unresolved until `get()` is called.

Right now DefaultPurchasedProductDetailsInteractor_Factory implements `a_2<DefaultPurchasedProductDetailsInteractor>`, imported from `zj`. It holds three `a_2` fields, for UserService, NmfrTicketService and NmfrTicketTokenRepository. The constructor only stores them. `get()` calls each one's `get()` and passes the results to `newInstance`, and the static `create` wraps the constructor. The only thing wrong is the type. What `a_2` is remains unclear from its name, and it is not the Provider abstraction the rest of the injection setup probably works with. The factory's own doc comment already calls these things "sources", which shows the intent is plainly a provider.

The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears: the implemented interface, all three field types, the constructor parameters and the `create` parameters. I am choosing a straight type swap over an adapter that wraps `Provider` into `a_2`. An adapter would leave the opaque type in every signature and add an extra layer, while the method the factory relies on, `get()`, is the same on `Provider`. The body of `get()` and the laziness stay exactly as they are. Each provider is still resolved only when the factory's `get()` runs, and a null provider still fails only at that point.

The same swap has to be made in the sibling factories: DefaultPaymentInteractor_Factory with its five providers, DefaultPurchasePrepareInteractor_Factory, DefaultMetroStationInteractor_Factory, DefaultProductOwnerListInteractor_Factory, and probably others in the module. Any code that calls `create` or the constructors with `a_2` instances still needs a look, and so does any code that treats these factories as `a_2`. A test should pin two things down. First, `create` accepts plain `Provider` lambdas and `get()` returns a new interactor built from the provided values. Second, no provider is invoked before `get()` is called.